Account calls such as resetting a password and logging in with a password currently go through the photo API client. That client is the wrong place for user and authentication requests, which makes the API layer confusing. These calls should go through a client dedicated to user accounts. Behaviour on screen must not change.

In ChangePasswordActivity, `resetPassword` and the `loginByPassword` call in `navigateAfterReset` are both reached through `ApiManager.getPhotoApi()`. The same applies to registration, auth-code requests and `loginByAuthCode` in the other activities. Bind calls there go through `getCommonApi()`. The account endpoints are therefore split across two unrelated clients. The project is moving them onto `getUserApi()` for user and auth requests and `getAccountBindService()` for binding.

In this file the change is only the accessor. The arguments stay the same, and so do `bindToLifecycle`, the loading dialog hooks and whatever handles the result. I switch to `getUserApi()` rather than adding wrappers on the photo client, so every caller moves together. I still need to check that `getUserApi()` has the same signatures and return types for both methods. I also need to search for any leftover `getPhotoApi()` calls to account endpoints. A test such as ForcedReloginTest, which calls `loginByPassword` through the new client, should still see -207 after five wrong passwords.